Several tests in PostedTasksTest each repeat the same setup. They register a back-facing camera, build and set up the camera activity, grant its permissions, let the main looper run for 200 ms so the preview start happens, and then look up the camera fragment. When this sequence is copied into every test, the tests are harder to read and any change to the setup has to be made in each copy. The test class should state each of these steps once and let the tests share them. The behaviour each test checks must stay the same.

Right now, cameraPreviewStartsWithTheBackCamera and cameraPreviewSetsOnlyAFocusModeTheCameraLists both build a Camera.CameraInfo, set facing to CAMERA_FACING_BACK and register it with ShadowCamera.addCameraInfo(0, back). Then they call Robolectric.buildActivity(CameraActivity.class).setup(), run Picker.allowPermissions on the activity, call idleFor(200, TimeUnit.MILLISECONDS) on the main looper, and cast the fragment in R.id.activity_container to CameraFragment. cameraScreenPausedBeforeThePreviewStartsLeavesTheCameraClosed repeats only the camera registration. The rest of its setup is different, because it drives an ActivityController through create/start/resume and idles without a delay.

Because of that last test, I split the work into two private static helpers instead of one. addBackCamera registers camera 0 as back-facing. openCamera builds the activity, grants permissions, idles the looper for 200 ms and returns the fragment. The paused test needs the camera without the full setup path, so one combined helper would not fit it. The focus-mode test also needs a gap between the two steps. It opens camera 0 itself, limits the supported focus modes to FOCUS_MODE_AUTO, sets that mode and releases the camera before the activity is created. For that reason openCamera must not register the camera itself.

openCamera returns the fragment and not the activity, because the fragment is what most assertions use. The back-camera test still needs the activity later, so it gets it with requireActivity() and casts to CameraActivity. The fragment stays attached after setup, so this should be reliable. The activity is the same instance that setup() produced, so nothing the test checks later about that activity changes. I keep the order of operations inside openCamera exactly as it is now: permissions are granted before the idle, so the posted preview start runs within the 200 ms window. Reordering these steps, or shortening the idle, could make the preview assertions pass or fail for timing reasons instead of because of the behaviour under test.

On edge cases, ShadowCamera state is probably reset between tests by Robolectric. Calling addBackCamera once per test therefore matches what each test does now. I should still check that no test relies on camera info left over from another test. The helpers are static and take no parameters. Nothing needs the controller, and a fixed camera index of 0 matches every current caller.

Nothing outside this class has to change for this refactor. The same kind of cleanup is going on in ReportDetailsTest, where the spinner measure/layout/idle sequence is being folded into a layOut helper. I won't touch that file here beyond keeping the style consistent.

The tests need no new assertions, since they are the specification. After the refactor, the back-camera test must still see cameraId equal to CAMERA_FACING_BACK, a non-null mCamera that is previewing, and the later checks on the started preview intent and its media file. The focus-mode test must still see a previewing camera with FOCUS_MODE_AUTO as its focus mode. The paused test must still see no camera opened while paused and a preview after resume. If all three pass unchanged, the shared setup behaves the same as the copies it replaces.